Toast calls in the update flow pass a bare 1 as the duration, and similar magic numbers for durations, orientation, gravity, input type and visibility appear across the UI code. This makes the intent hard to read. Replace them with the named Android constants, with no change in behaviour.

In UpdateCallback, three Toast.makeText calls pass the literal 1 as the duration: the installer-failure message, the error message, and the "You have the latest version (2.8)" notice. The 1 means a long toast, but a reader has to know Android's values to see that. The same habit shows up across the UI code. Other listeners pass 0 for short toasts, 1 for vertical orientation, 8 for visibility, 16385 for input type and 8388627 for gravity. So this is a readability sweep across several files, not a fix in just this one.

I'll use Toast.LENGTH_LONG here because it has the same value as the existing 1, so behaviour stays exactly as it is. Switching to short toasts would change how long users see the error text, and that isn't the goal. Toast is already imported in this file. There's nothing new to test beyond a compile. At most, a check that each constant equals the literal it replaces would confirm the refactor changes no behaviour.